The administrators screen and several other activities refer to view ids through `R.id_2`. That name is unclear and does not resolve against the generated resource class, so the project fails to build. The screens' view bindings and click handlers should use the normal resource ids again, so the app compiles and taps work as before.

In `AdministratorsActivity`, `onViewClicked` is bound with `@OnClick` to three rows: offer, circle and supply/demand administration. Its switch dispatches on `R.id_2.*` to start `OfferListAdministrationActivity`, `CircleAdministrationListActivity` or `SupplyDemandListAdministrationActivity`. The generated `R` class probably exposes ids only under the `id` nested class, so every `R.id_2` reference is a compile error. I cannot add an `id_2` holder to fix this, because `R` is generated. The fix is to point every reference at `R.id` with the same field names.

The ids have to agree everywhere. The `@OnClick` array, the switch cases and `AdministratorsActivity_ViewBinding`'s `findRequiredView` calls must all name the same ids. `findRequiredView` throws if the layout lacks one, and an id in `@OnClick` without a matching case silently does nothing. The same rename is needed in `CustomerServiceActivity`, `CircleReleaseActivity`, `PopularCompanyDetailsActivity` and the rest.

Switch cases need constant ids, which holds for an application module. If this code lives in a library module, the switch would need another look.

A test should confirm that the build compiles and that each of the three rows opens its matching list activity.